After the main screen is recreated (for example on rotation), hiding or deleting an app no longer removes its row from every tab. The item stays visible on pages the user has already seen. The delete should reach all item-holding tabs, whether or not the screen was recreated.

Right now the delete in MainActivity loops over tabs 0 to 2 and looks each page up in tabAdapter.fragments. That map is filled only inside the adapter's create method, which records whatever fragment it returns for each position. After recreation, the fragment manager restores the existing pages itself and never goes through that method. So the map stays empty or holds stale entries, the instanceof ItemDeletable check fails, and the restored pages never hear about the delete. Clearing the map on recreate would not help, because the restored fragments are still never recorded there.

Instead I'll ask getSupportFragmentManager() for each page by its "f" + position tag. This relies on the pager adapter tagging its fragments that way, which the test's use of "f0" and "f1" also assumes. Pages not yet created return null and are skipped, as before. I'll update the comment at the put so the map isn't mistaken for the lookup path. The test should recreate the activity, wait for rows in f0 and f1, hide one item, and check that it drops from f1.